The reminder settings have no way to say "only notify me if I haven't done it yet". The listener on that screen's toggles only turns the reminder on or off. Users want a chip that, when selected, limits notifications to undone items, and another chip that clears that limit.

Right now ReminderSwitchListener reacts only when its button becomes checked. It then branches on `type`. Type 0 copies `fragment.reminder` with `enabled = true`, and any other type copies it with `enabled = false`. Unchecking does nothing. That fits a pair of mutually exclusive buttons, which is what a chip group gives. So I can keep the same listener and branching and point it at the "notify only if undone" setting, not at `enabled`. Type 0 sets `notifyOnlyIfUndone = true`, and other types set it to false. The reminder model is an immutable data class updated through `copy`, so the field has to exist there, probably with a default of false so existing reminders keep their current behaviour.

Other parts need a look too. I need to check how this field is persisted. The scheduling code has to check it before posting a notification. The layout and fragment have to attach this listener to two chips with the right type values. Enabling the reminder itself probably needs a different control now. I'll also update the comment to say "chip" instead of "switch".

A test should pin down four things. Checking type 0 sets the flag to true. Checking any other type sets it to false. Unchecking leaves the reminder unchanged. The other fields, including `enabled`, stay untouched by `copy`.